Several listener classes use local variable names that don't say what they hold. In the quiz click listener, the end-of-quiz message string carries a stray numeric suffix. These names should become clear and descriptive, with behaviour left exactly as it is, so the listeners are easier to read and maintain.

In the quiz-ending branch of QuizClickListener, the code looks up R.string.show_quiz_ending_message, stores it in a local named quizEndMessage1, and passes it through AppUtils.formatText to AppUtils.showMessage. The trailing "1" suggests a second message that this branch doesn't have, so the name misleads. Renaming it to quizEndMessage fixes that. The variable is local, has a single use, and nothing else refers to it, so only those two references change.

The same cleanup applies in the sibling listeners. In NoticeResponseListener, obj becomes notice. In WithdrawClickListener, startSupportCenter becomes settingsIntent, because it opens network operator settings, not a support center. Also there, accInput becomes amountText, since it is parsed as the withdrawal amount. None of this changes behaviour, so no new test is needed. Building the project and running the existing quiz-ending flow is enough to confirm the same message still appears.